The tab selection in the navigation bar checks its remembered slot against an empty marker imported from `runtime.ComposerEmpty`. Other composables, such as the animation state helpers, use a different marker. All of them should compare against one shared empty sentinel, so slot checks mean the same thing everywhere.

Right now NavBarContent remembers a SelectTabAction for each tab. It rebuilds the action when `selectedTab` or the index `n` changes, or when `rememberedValue()` returns `ComposerEmpty.Empty`. The animation helpers in StateHelpers make the same kind of check against `ComposeConstants.EMPTY`, and those are being moved to `Composers.EMPTY` in app.core. Keeping two sentinel sources is risky. If they ever stop being the same object, the identity test `remembered == empty` never matches on first composition. The action is then created only when `changed` is true, and otherwise the raw sentinel gets passed on as the click handler.

The fix is to point this file at `Composers.EMPTY` as well. I am not adding a local equality helper, because the comparison has to stay a plain reference check against the exact object the composer stores. I still need to confirm that the composer implementation returns `Composers.EMPTY` for unset slots, and to move any remaining `ComposerEmpty` users across. A test should render the nav bar and check that a first click selects the tab, and that an unchanged item gets the same action instance back on recomposition.